During a practice review, the screen does not show the text of the item whose recorded take is playing. A learner hearing a take cannot see which word or sentence it belongs to. While a take plays, its item's text should be shown. When nothing plays, nothing should be shown.

PracticeState holds the review's sections and playingId, the id of the item whose take is playing. It is null while nothing plays. Anything that wants to show that item's text has to search the sections itself. The composable that PracticeBodyContent hands the state to should only read something. So I am giving the state a field, data: the ContentItem among all sections' items whose id equals playingId, or null. I compute it once when the state is built, so the lookup does not run again on every recomposition. I do the lookup over ContentItem instances only, because a section's items probably include other kinds.

The edge cases all fall out of firstOrNull. With playingId null, data is null. With an id that no longer exists in the sections, data is null. With the defaults constructor nothing is playing, so data is null. If the same id appears in two sections, the first match wins. Tests should check each of these cases, plus that the right text is returned when a take plays.